The adapters, including the question-options adapter, each keep their own handle on the old languagepref preference object to find the current language. Other code already reads the language through a shared helper. The adapters should get the language the same way, so there is one source for the current language and one less leftover field per adapter.

Today QuestionOptionsAdapter stores a languagepref field. In its constructor it calls languagepref.getInstance(this.mContext) and then languageStatus() on the result, and keeps that value in lng. The field is used for nothing else. Other code, such as ReasonsSpinner_Adapter, already imports LanguageHelper. So I drop the field and the Utils.languagepref import and set lng directly from LanguageHelper.getLanguageStatus. The adapter still reads the language once, at construction, as before.

The same swap has to happen in the sibling adapters: SearchCarAdapter, FilterCarclassAdapter, FilterBranchAdapter, LoyaltyProgramSpinner_Adapter, LocationAdapter, PickDropAdapter and BookingStatusAdapter, plus the Kotlin SurveyOptionsAdapter and ReasonsSpinner_Adapter. Otherwise languagepref stays half-used. In this constructor, the lookup still runs before this.mContext is assigned, so the call gets a field that has not been set yet. That ordering was there before and still needs a separate look; I am not changing it here. A test should check that lng in the adapter equals what LanguageHelper reports for the context the adapter is given.